Nuclear fallout ends almost at once: the explosion entity vanishes right after the blast, so radiation stops being spread long before the intended fallout period is over. While it does run, the radiation effect is refreshed every tick, so its duration never moves and its damage lands either every tick or never. Fallout should last its full period and radiation should hurt at its normal pace, near the blast and far from it.

Right now `tick` calls `spreadRadiation` whenever `explosionAge <= FALLOUT_DURATION`, but it discards the entity once `explosionAge > explosionDuration`. The existing comment says this happens at age 41. Because radiation is only spread while the entity exists, the removal check, not `FALLOUT_DURATION`, decides when fallout ends. That is the first bug. The second is that `spreadRadiation` runs every tick and calls `addEffect` with a fresh `MobEffectInstance` each time. The remaining duration keeps getting reset to the same value. The radiation effect probably decides when to hurt from its duration count, so it either matches on every tick or never matches at all.

I'll make removal depend on `FALLOUT_DURATION`, so the entity stays alive for the whole fallout period. I'll also limit spreading to once a second, when `explosionAge % 20 == 1`. That lets each instance count down for a second between refreshes, so the damage cadence comes from the effect and not from the refresh. Removing the per-tick reapplication altogether would let the effects lapse for anyone who walks in later. The blast itself still happens only on the first server tick. I'll update the class and method comments that say "every tick". The launch test should then check that the explosion entity is still present well after the blast, that the distant player is worn down close to death, and that the nearby rifleman is killed by radiation.